The abstract base mapper for item responses still depends on the old productmapping brand and sales-driver mappers. The rest of the app, including the new basket wiring in the data module and the checkout order-item mapper, now builds the app.product.mapper versions. That base class has to accept those same mappers and the current validator API, so that concrete basket item mappers can be constructed and the basket repository can be wired.

Today BaseUrlAndItemResponseToItemMapper takes a BrandResponseToBrandMapper and a SalesDriverResponseToStringMapper, both from productmapping. It calls salesDriverResponseValidator.findValid(v) as a plain method. Elsewhere the DI module and the standalone basket repository builder construct app.product.mapper.BrandMapper and SalesDriverNameMapper. They pass those into BaseUrlAndBasketItemResponseToBasketItemMapper, which probably extends this base, so the constructor types here no longer match. The validator also seems to expose findValid as a member extension on List<SalesDriverResponse> now. The call therefore has to run inside with(salesDriverResponseValidator) { v.findValid() }, and I should confirm that signature before relying on it.

I'll swap the imports and the two constructor parameter types. I'll keep the property names brandResponseToBrandMapper and salesDriverResponseToSalesDriverMapper so subclasses that reference them need no edits. Those names are now a bit misleading, but renaming them would touch every subclass. findValidSalesDriver should behave as before. It returns null when no valid driver is found, passes a found driver to map, and still wraps everything in the try/catch. I still need to check that the new mappers' map signatures match what the subclasses call. A test should pin the findValidSalesDriver behaviour: null for an empty or invalid list, and the mapped name for a valid one.